In the chat screen, a message that the server refuses, or a send that fails or returns a response that can't be parsed, leaves the conversation frozen. New messages from the other person stop arriving until the screen is reopened. After a failed send the loading bar can also stay on screen for good. For location messages, a server refusal shows nothing at all, and the "retry" button on the failure dialog does not send the location again. Closing the screen should also stop its background refresh. Whatever happens to a send, the chat should keep updating.

The screen refreshes the conversation from a background thread. It loops while `continuee` is true, posts a fetch to the UI thread on each pass, and then sleeps 7000 ms. When a text or location message goes out, `flagPause` is set to true so polling holds off until the send completes. Today the only place that clears it is the success branch, where the response's error is 0. A server error on a text send shows a toast and hides the loading bar but leaves `flagPause` true. So do a parse exception and a network failure. From then on the fetch is skipped for good. That explains the report: one refused message, such as whitespace-only text, and the other person's replies never show up.

My fix is to clear `flagPause` on every path out of both sends: success, server error, exception and `onFailed`. I considered a timeout that unpauses polling after a while. That would add a second mechanism, and it would still leave the screen stale for a stretch. Every exit is already a callback I control, so resetting the flag there is simpler and exact. I'll also update the comments near where the flag is set. They now say the pause lasts until the response "is handled", not until error 0.

The loading bar needs the same care. On success it is left for the next chat fetch to hide, and I keep that. On failure no fetch is coming soon, so `onFailed` hides it for both sends. The location path's exception branch hides it as well. The location send has no branch for a non-zero error at all, so I'll add one that mirrors the text path: toast the server message, hide the bar, resume polling.

The location failure dialog's "تلاش مجدد" (retry) button currently trims the last entry from every parallel list (`isFromMe`, `lat`, `lng`, `imageUrl`, `chatName`, `chatTime`, `chatPm`) and notifies the adapter. It never resends, which contradicts its label. I'll make it cancel the dialog, set `flagPause` back to true, and call `sendLocationMessage` again with the same coordinates. Inside the click handler, `lat` and `lng` resolve to the method's parameters, not the list fields of the same names, which is what I want. I still need to check whether a local row is appended before a location send. If one is, a retry should not leave a duplicate behind. The negative button I leave alone.

Lifecycle is the other leak. `onDestroy` only calls `thread.interrupt()`, which, as the comment at the loop says, just wakes the current sleep early. The loop only ends once `continuee` is false, and today only the back handlers set that. If the activity is destroyed any other way, the thread keeps posting fetches to a dead screen. Setting `continuee` to false in `onDestroy` before interrupting ends the loop on its next check. I'll update the loop's comment to match. I'm leaving `onStop` as it is.

A test should cover the reported case end to end. Open a chat as the employer, type only spaces, tap send, and wait for the server's "پیام خالی است" toast. Then have the other party post a real message through the API from their own session. Check that it shows up in `chatPm` within the polling window and that its row renders on the incoming side. Before the fix, that message would never arrive.